Two problems in the add-teacher dialog. When the teacher has no name, the name label shows the literal text "null" instead of staying blank. Also, if the dialog's view is torn down while the entry animation is still running, later animation steps can touch views that no longer exist, which risks crashes or stale-view bugs. Missing names should show as empty, and tearing down the view mid-animation should be harmless.

In the data-binding code the name comes from `it.userTraceInfo?.name.toString()`. Calling `toString()` on a nullable string gives "null" when either `userTraceInfo` or `name` is null, and the comment above it even records that behaviour. Using an elvis fallback to an empty string fixes it. The truncation rule stays as it is: over 16 characters keeps the first 16 plus "...". An empty or exactly-16 name is left untouched. I'll update the comment so it says missing names show as empty.

The entry animation is an `AnimatorSet` built and started locally, so nothing holds a reference to it once it is running. Its listener and child animators probably reach views through the cached `view<T>()` lookup. In `onDestroyView` the cache is cleared, and a step that fires after that could look up a view from a destroyed or recreated hierarchy. I'll store the set in a nullable `Animator` field once it starts and cancel it first thing in `onDestroyView`, before `super` and before the cache clear. Cancelling rather than ending avoids jumping the views to their final state. Cancelling still fires `onAnimationEnd` on the listener, so I need to check that its end handler doesn't itself touch views unsafely. A test should check that a null name gives an empty label, and that destroying the view mid-animation neither crashes nor runs further view updates.